The plaza screen no longer builds. The shared service's static fields for plaza state have been renamed. That covers the per-mode request type and last-id cursors and the three tweet lists for plaza, chat room and organisation playback. The fragment still refers to them by their old names. The fragment needs to point at the same fields under their current names, so that the plaza, room and organisation tabs load, page, refresh and delete tweets exactly as before. It also has to agree with the sibling refresh, update and handler classes that already use the new names.

The fragment reads and writes several static fields on LooveeService. For plaza type 0, refreshTweetList resets a last-id cursor to -1 when reset is true. It then puts that cursor into the "lastid" extra and a request-type value into the "reqtype" extra. The other branch does the same with a second pair of fields and adds "group" = "1". loadOrgPlayback stores its type in a static field before calling loadTweetsWithKey, and reloadByMode reads that field back for plaza type 2. The organisation refresh path reads one tweet list to decide visibility, fill the adapter and pick a selection. handleDeleteMessage removes a deleted Tweet from all three lists before refreshing.

Those fields now carry different names on the service, so every one of these references is stale. The sibling classes PlazaListRefreshTask, PlazaListUpdateTask and PlazaHandler already use the new names. That gives me the mapping. activeRoomSeq becomes retryCount and activeRoomId becomes currentIndex. activeSeq becomes counter and activeIndex becomes lastErrorCode2. pendingList becomes eventQueue, listenerList becomes bufferQueue, and doneList becomes listeners. I take the mapping from how those classes use each field, not from what the names suggest. PlazaListUpdateTask fills type 0 from eventQueue, type 1 from bufferQueue and type 2 from listeners. PlazaHandler sets retryCount to 0, 1 or 4 exactly where it used to set activeRoomSeq.

The trap is that a retryCount already existed before. In PlazaHandler's case 0 it was reset next to activeRoomSeq, and that reset now lands on pendingCount. So I cannot simply rename text. The retryCount that the fragment must now use is the request type for plaza type 0, and any leftover use of the old retryCount would have to go to pendingCount instead. Within the parts of the fragment I am touching, the old retryCount does not appear. Still, I should search the rest of the file for it, and for lastError, failedCount, sentCount and receivedCount, before calling this done. The same holds for offsetA. It keeps its name in PlazaHandler and probably needs nothing here, but that is worth a quick look.

I am not adding accessors or wrapping the state in an object, even though the scattered static access suggests it. That would widen the change across every class that touches these fields. The goal here is to compile again and keep behaviour identical, and a mechanical, field-for-field substitution keeps the risk of pairing mistakes low.

Edge cases are about keeping the pairings intact. reloadByMode for type 2 must reuse the same field that loadOrgPlayback writes, or a reload would request the wrong type. In refreshTweetList the reset and the "lastid" extra must hit the same field in each branch. handleDeleteMessage must still remove the tweet from all three lists, not two of them twice. The selection logic in the organisation path compares loadMoreThreshold against the list's size. It must use the same list it just copied into the adapter.

A test should check each mode in turn. After the handler's case 1 for type 0, a tweet-list request should carry "lastid" -1 and "reqtype" 1. For type 1 it should also carry "group" "1". A type-2 reload after loadOrgPlayback(1) should pass 1 again. Deleting a tweet present in all three lists should leave none of them holding it.